Opening the comment dialog changes how the hosting activity handles the soft keyboard: the activity's window switches to pan mode and stays that way after the dialog closes. Keyboard handling in the comment dialog should still keep the edit field visible, without altering the host activity's window behaviour.

Right now onCreate of CommentDialog calls act.getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_PAN. That is the hosting activity's window, not the dialog's. So the dialog's own window probably gets no pan setting, and the activity keeps pan mode after the dialog is dismissed. Other screens in that activity that expect resize behaviour would then break. The fix is to set the mode on getDialog().getWindow() instead, so it applies only to the dialog.

I do this in onCreateView, not onCreate. The dialog object may not exist yet in onCreate, but it should by the time the view is inflated. One edge case is onCreate calling dismiss() when nid is null. getDialog() could then be null in onCreateView, so that path still needs a look. A test should open and close the dialog and check that the activity's soft input mode is unchanged afterwards, and that the edit field stays visible above the keyboard.